After a signaling login, the voice-call service never reports itself as connected. Anything that waits for a connected state before placing or answering a call stays stuck. There is no signaling server behind this service, so logging in should count as connected straight away, and invitations should only be logged. The class description should say this.

In SignalingService, command 1000 builds a new Client from the account string in the intent. Command 1001 just writes a log entry. The Client's status is left at whatever the constructor sets, probably a not-yet-connected value. Since there is no real signaling backend, nothing ever moves it forward, so callers that check the status probably never see a connected client. I plan to set client.status to 2 right after constructing it in the 1000 branch. That follows the "login equals connected" behaviour. I'd rather not fake a connection callback or add a timer, because there is nothing to wait for.

I still need to confirm that 2 is the value other code treats as connected, including AgoraCallManager and anything reading client.status. I should also check whether a second 1000 command replacing the client causes any trouble. The class comment will spell out that there is no server and invites are only logged. A test should send command 1000 and assert that the client exists with status 2, and that command 1001 only logs.